The popup windows look up their child views with findViewById and use the results as if they could never be null. Kotlin now types these lookups as nullable, so the popups no longer compile cleanly. This affects the device-operation, device-connect, VIP-purchase, mirror-rights and TV-install-guide popups. Each lookup that the popup depends on should state plainly that the view must be there. A missing view should then fail at the lookup, not later at some property access. The popups should otherwise behave exactly as they do now.

In OperateDevicePopupWindow the constructor finds name_tv, auto_connect_cb, delete_view, top_device_cb and close_ib. It then sets text, checked state, listeners and visibility on them directly. That works only while findViewById is treated as returning a platform type. Once the lookup is seen as nullable, every direct dereference such as nameText.text or autoConnect.setOnCheckedChangeListener becomes a compile error. The sibling popups have the same problem, and the mirror-rights popup also has to switch from getMirror_scene() to the mirror_scene property.

I could add a safe call to every use, but that would silently skip a view that is missing. I could also wrap the whole block in a null check. I would rather assert non-null at each lookup. These views belong to the popup's own inflated layout, so a missing one is a layout bug, and it should fail right at the lookup. Everything after the lookup keeps working on a non-null value, so the checked-state logic and the listener order stay as they are. That includes the top == "1" check and attaching the auto-connect listener only after the initial state is set.

The awkward case is close_ib in this popup. The existing comment says the button may be absent and guards it with a null check. If I assert non-null there, that guard becomes dead code, and a layout without the button would now crash instead of just skipping the listener. I still need to check every layout this popup inflates. If close_ib is always present, I should drop the stale comment and guard. If it is not, that lookup should stay nullable.

A test should inflate each popup with its real layout and confirm that construction does not throw. It should also check that the auto-connect and pin checkboxes start in the right state.